Non-VIP users can open a finished work on the picture detail screen as long as they still have free makes of that detail type left. Only VIP users should open a work. Everyone else should see the unlock offer, whatever their free-make count is.

Right now `isUnlocked` returns `ConfigStore.isVip() || FreeTimesConfig.getFreeTimes(detailType) > 0`. So any positive free count for the current `detailType` opens the work the same way VIP does. Free makes are probably meant for creating new results, not for unlocking finished ones, so tying the two together makes the gate depend on a counter that has nothing to do with it. I'm reducing the check to `ConfigStore.isVip()` and updating the comment above it to match. The `item` parameter stays, even though neither version reads it. Keeping the signature avoids touching callers.

I could instead leave the free-times term and change the threshold or the type it checks. That would still mix two separate concerns, so I'm dropping it entirely. Other places that read `FreeTimesConfig` for the detail screen still need a look, so the unlock offer and any free-make messaging stay consistent. A test should pin three things:
- A non-VIP user with free times above zero gets `false`.
- A non-VIP user with zero free times gets `false`.
- A VIP user gets `true` for every `detailType`.